The voice-meeting chat screen misbehaves in several ways. Reopening it during a running meeting loses the room id. A resent message stays at its old spot instead of moving to its new send time. When two voice or file uploads overlap, a message can carry the wrong file's details. People accepting or leaving the meeting are added or removed without a reliable refresh, and a bulk join never refreshes the row. A failed room creation blocks any later attempt for the rest of the session. The circle member database is also left open. All of these should be fixed.

Several of these bugs come from state the screen shares or caches. In case 14 of circleHandler, the upload-success handler looks up file extras through the `file_path` field. The comment there says both VoiceMessage_upload and file_upload write that field. The callback only sends the MD5 in msg.obj, so by the time the handler runs, a second upload may already have replaced `file_path`. The message then pairs the first file's MD5 with the second file's extras. The callback already holds the whole TransFile, so I will pass that object as msg.obj and read both the MD5 and the path from it. A separate pending-upload map keyed by MD5 would also work, but it adds state for no gain when the object is already at hand.

For resend, the code deletes the old record with deleteOneCallMeetingData and sends it again under a new send time. It then writes circlemessage back into adapter.list at the original pos. That leaves the row at its old place, with contents that may not match what was stored. Moving the entry by hand inside the adapter would copy the ordering rules that initChatContent already applies. So I will reload with initChatContent(false), and the list will match the database order. I still need to check that passing false does not jump the scroll position in an unwanted way.

The meeting callbacks onReceiveOtherInvitedResonse and the type==10 quit branch call addCallperson and removeCallperson directly. These callbacks are probably delivered on a network thread. The participant list is then changed off the thread that draws it, and sendEmptyMessage(3) may redraw before or during that change. If I post the change itself to roomHd, it runs on the handler's thread. Because both post and sendEmptyMessage queue work on roomHd in order, the change runs before message 3 redraws the row and the count. The captured umid and bean must be copied into final locals for the Runnable. The bulk path that loops over applylist and calls addCallperson never sent message 3 at all, so I will send it once after the loop.

The create-failure branch shows a toast, then calls InviteRoomPerson() and finishes. Inviting people into a room that was never created makes no sense. The bigger problem is that isCallMeetingRun was set before the server answered, as the comment near onCreate explains. It stays true after a failure, so every later entry skips creating a room. Resetting app.isCallMeetingRun to false in place of the invite lets the next entry try again.

On entry, roomid is only set by the create or join response. When the screen is reopened during a running meeting, no new request goes out, so roomid keeps its default. Reading it from app.callMeetingUtil.getCurrentRoomId() before that check fixes this. I should confirm that getCurrentRoomId returns something sensible when no meeting exists, since the first-entry path will overwrite it anyway. The member query opens circleMemberDB and never closes it. The query returns a List that is fully built, so closing right after the query is safe, and the loop then only reads that list.

Tests should cover several cases. Two overlapping uploads must each send their own MD5 together with their own extras. A resent message must appear at its new time position. Accept and quit callbacks fired from a background thread must leave the participant row and count correct. A failed creation must allow the next entry to create a room. Reopening a running meeting must keep the correct roomid.